On the bank-card change screen, a member who takes a camera photo of the front of their ID card can get stuck. If the picker hands back a photo it did not compress, or the server refuses the upload, the screen does not tell the member anything and the loading dialog stays open. The member cannot tell the upload failed and cannot easily retry. Both cases should end the same way: a "上传失败" toast and the dialog closed. The avatar upload on the user info screen should behave the same.

The ID-front flow opens a picture dialog and launches the camera for a result. When the result comes back, it probably hands the photo to the picture library and uploads whatever compressed file that produces, with a progress dialog shown. I suspect the failure branches are not covered. When the library skips compression, the compressed path is probably empty, and the handler either throws off the main thread or returns early. A refused upload probably only logs, or only handles success. Either way the dialog is never dismissed and no toast appears. The fix belongs in the activity's result and upload callbacks: every failure should end in one place that dismisses the dialog and shows "上传失败". The same applies to the avatar handler on the user info screen.

I want both failure sources covered by one test, since they should share one outcome. Compression is decided inside the picker library, so the least invasive way to force both branches is to set the library's static "sCompress" field with ReflectionHelpers just before delivering the camera result. Mocking the picker would be heavier and further from real behaviour. For the server side I wrap the second run in the existing whileUploadsRefused helper rather than inventing a new fake. The second run also has compression on, so it gets past the compression branch and checks the server-refusal path on its own.

The upload runs asynchronously, so asserting right after receiveResult would race it. I record the toast count first. Then I poll the paused main looper in 100 ms steps and idle, for at most 100 rounds, until a new toast appears. After that I assert the toast text and that the latest dialog is not showing. Camera and storage permissions have to be granted up front, or the camera option never launches. The camera result carries a small 40×30 bitmap in the "data" extra, which is what a real camera returns without an output URI.

The test should pin down the outcome for both paths: exactly the "上传失败" message, and the dialog closed. It should not depend on whether a file was written. The static compress flag is changed globally, so it probably needs a look whether other tests rely on its default.